The trader screen draws the hotbar background with the raw texture size 2048×682 written out by hand. The bag, smith and alchemy screens repeat the same numbers. If the hotbar texture changes, every screen must be found and edited, and any screen that is missed draws the texture scaled wrong. The trader screen should take the hotbar texture size from the one shared place.

In renderBg, the trader screen draws HOTBAR_BACKGROUND through drawScaledTexture. The horizontal position and the draw size already come from GrandiaInventoryMenu: getCenteredHotbarOffsetX, HOTBAR_DRAW_W and HOTBAR_DRAW_H. Only the source texture size is still the bare literals 2048 and 682. Those numbers have to match the real PNG. If the image is resized, these literals quietly go wrong and the UV scaling breaks. I will use GrandiaInventoryMenu.HOTBAR_RAW_W and HOTBAR_RAW_H, which I am introducing there with the same values, so nothing on screen moves.

I am not adding a trader-local constant. That would bring back the duplication, and the draw size for the hotbar already comes from GrandiaInventoryMenu. The bag, smith and alchemy screens get the same substitution. The inventory screen's main-panel literals and its 0.1519337 scale get the same treatment in the same pass. A pixel or screenshot comparison of the trader screen before and after should show identical hotbar placement and scaling.